The splash alpha block is typed against an opaque `b2_2` type and sets alpha through an unnamed method `o`. That makes it hard to read and hard to check. It should be written against Compose's real `GraphicsLayerScope` API, so the code says plainly that it sets layer alpha.

Right now `AlphaLambda` implements `Function1<b2_2, Unit>`. Its `invoke` calls `layer.o(alpha)`, and the doc comment refers to "the alpha handled by o". The meaning of `o` is unclear from the name alone. The intent is clearly a graphics layer block that changes only alpha, so I will type it as `Function1<GraphicsLayerScope, Unit>` and assign `layer.alpha = alpha`. I am not adding a wrapper or alias around `b2_2`; the real interface is the right boundary. The behaviour stays the same: only alpha is written, and the other layer properties are left alone. I also need to update the doc comment and the import.

The same move is under way in sibling blocks. `UniformScaleLambda` now sets `scaleX`/`scaleY`. `ProfileGraphicsLambda` uses `translationX`/`translationY`/`alpha`, which confirms that `o` maps to alpha. `ScaleLambda` still calls `e(scale)` and needs a look on its own. Any caller that passes this block to `graphicsLayer` should still type-check. A test should pin down that invoking the block on a scope sets alpha to the given value and leaves scale and translation at their defaults.